The source editor's save step builds its request with argument names that no longer match the editorial source save request's parameters, so it does not compile. Saving a new or edited intelligence source must keep working, with the same defaults for max items and poll interval.

In SourceFormSaveItem, the save handler builds the request with camelCase argument names: feedUrl, allowedHostsCsv, keywordExcludeCsv, maxItemsPerRun, platformConnectorId and pollMinutes. The request's parameters are now snake_case: feed, allowed_hosts, keywords, max_items, connector_kind and poll_interval_minutes. SourceFormActionRow is being moved to those same names, so this call probably no longer compiles. The type could take aliases or an overload for the old names instead, but two spellings for one field would leave room for mistakes, so I rename the arguments here to match. The values stay the same. Max items still defaults to 5 and the poll interval to 30 when the text does not parse as an integer, and name, kind, url and enabled do not change. Unlike the action row, this item does not trim its strings, and I leave that as it is.

Other places that build this request or read its fields still need a look, because any that use the old names will break too. A test should check that a form with a blank or non-numeric max items and poll interval sends 5 and 30, and that each form field ends up in its matching request field.